The fragment's view-binding code uses single-letter method names: `a(...)` for registering the listener, for swapping the notifier, for notifying, for the `HasViews` lookup and for the `OnViewChangedListener` callback. These do not match the names the AndroidAnnotations view API expects: `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`. As a result, the overrides and the static calls do not line up with the library, and the calendar screen's views are never reliably bound. It is also nearly impossible to tell which overloaded `a` is meant. The binding should use the library's real method names so the fragment compiles against it and binds its views.

The fragment's lifecycle methods already use the normal names: `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. Everything that talks to the view-binding API, though, is called `a`. Five different things share that one name. There are two static calls on `OnViewChangedNotifier`: one takes the listener, the other takes a notifier and returns the previous one. There is the instance call on `binder` that runs the binding. And the fragment overrides two methods, `a(int)` and `a(HasViews)`, with `@Override`. The only thing telling the overloads apart is argument type. That is why the code casts `this` to `OnViewChangedListener` and to `HasViews`.

The actual need is alignment with the AndroidAnnotations API. The two overridden methods are marked `@Override`, so they must carry the exact names declared by `HasViews` and `OnViewChangedListener`. Otherwise the compiler rejects them, or the notifier never calls into the fragment. Those names are `internalFindViewById` and `onViewChanged`. The static and instance calls likewise have to hit `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`.

I'll rename in place rather than add adapter methods that forward the old `a` names. Forwarders would keep the confusing overload set alive and could double-register listeners. I'm leaving the logic untouched:
- `onCreate` still swaps `binder` in, registers the listener, calls `super.onCreate`, and puts the previous notifier back.
- `onViewCreated` still binds after `super`.
- The finder still returns null when `rootView10` is null.

The casts on `this` are no longer needed for overload resolution, but they are harmless, so I'll keep them. The field assignments in `onViewChanged` and their ids stay exactly as they are, and so does the null check before wiring the arrow click listener.

This can't land alone. Every fragment that uses `OnViewChangedNotifier` has to move the same way. In the related event, holiday and teacher-list fragments, even the lifecycle overrides are still single letters (`P`, `c`, `a`), so they need the same treatment in the same change. Doc comments there that still mention `P()` or `a(int)` should probably be refreshed too. The shared superclasses, `FoodFragment` included, still need a look to confirm they expose the standard lifecycle names these overrides now target.

A test should drive the fragment through creation and check several things:
- After `onViewCreated`, the calendar view, both arrows, the text views, the layout and the recycler list are bound.
- After `onDestroyView`, the root is null and `internalFindViewById` returns null.
- The notifier that was current before `onCreate` is current again afterwards.
- Clicking the previous arrow reaches its listener.